The static flag on ConfirmDialogBox that holds the user's confirmation answer is misspelled "staus". Every screen that asks for confirmation reads it under that name. It should be spelled "status" everywhere, so readers and future callers stop tripping over the typo.

In this file there are at least two lazily evaluated getters, for the locals $Local$39$a and $Local$41$a. When their flags mark the value stale, they re-read ConfirmDialogBox.staus. One of them already carries a comment noting that this is a static field, so it holds whatever dialog set it last. The only problem is the spelling of the field name. It is referenced from many screens, including payment, hospital details and bank details, so the rename has to land in ConfirmDialogBox itself and in every reader at once. Otherwise compilation breaks.

I am deliberately keeping this a pure rename. I am not making the answer an instance field, even though the static read is an odd design. That would change behaviour across all callers. The flag bit handling around each read stays exactly as it is. Comments that mention staus should be updated too. After the rename I still need to search the whole project for any leftover references. A test should confirm that a confirmed or declined dialog still drives the same save or skip paths.